The news and special offers screen has fallen out of step with its view model and the shared UI components, which have changed their signatures. The flyer-program check, the update call and the subscription-split call no longer match what the screen uses, and the link text component now calls its link handler parameter onClick. Bring the screen back in line so the module builds again. It should behave exactly as before: same checkboxes, same privacy text, same submit-then-track order.

Today the screen reads viewModel.isFlyerProgramEnabled as a property and passes it to NewsAndSpecialOffersCheckboxesView. That flag picks between five checkboxes and two. On submit, ButtonsView calls updateNewsAndSpecialOffers with a named activity argument. It then calls splitSubscribedOffers() and hands first and second to ProfileTracker.trackOffersSubscription. The view model API has moved on. The flag is now a function, the update parameter is called context, and the pair-returning call is probably renamed to trackSaveNewsSpecialOffers. So these call sites have to follow it. In the other screens, attributedText now takes onClick where it used to take onLinkClick. PrivatePolicyView passes its three arguments by position, so I will name them as text, onClick and style. That matches the other call sites and keeps a later change to the parameter order from silently swapping the lambda or the style.

I am keeping the order in the submit handler as it is: the update runs first, then the pair is read and tracked. The comment above it should name the new method so it does not point at a function that no longer exists. The Activity cast of LocalContext stays, and it is passed under the new parameter name. A test should check that submitting calls the update before tracking and passes both values of the pair through unchanged. It should also check that the checkbox view gets five options when the flyer program is enabled and two when it is not.